In the ad hoc team agreement adapter, the methods that build the check-box and radio-group question rows name their parameter LstGroupQuestionAnswer, exactly like its type. Every call such as LstGroupQuestionAnswer.getGroupId() therefore reads like a static call on the class, and that is confusing for anyone maintaining these methods. The check-box method also calls its container rdoLayout, a radio-layout name for a plain LinearLayout of check boxes. Please give these local names conventional, accurate spellings so the code reads clearly. Behaviour must stay exactly the same.

Right now addCheckBox and addRadioGroup each take a parameter whose name is the type name spelled the same way, LstGroupQuestionAnswer. Java allows this. Inside the method the simple name resolves to the parameter rather than the type, so every getter call goes to the instance that was passed in and the code works. The trouble is the reader. A line like LstGroupQuestionAnswer.getIsRequired() looks like a static call on the model class. Someone skimming could believe these methods read shared state when they are actually rendering one question.

The second problem is in addCheckBox. The LinearLayout found by R.id.linCheckBoxParent is stored in a variable called rdoLayout, the same name addRadioGroup uses for its RadioGroup. Someone reading addCheckBox could assume a RadioGroup that enforces a single choice, when it is only a plain layout that the loop fills with CheckBox views.

My fix is to rename the parameter in both methods to lstGroupQuestionAnswer with a lowercase first letter. That is the usual Java convention and keeps the link to the type obvious. In addCheckBox I rename the layout to checkBoxParent so it matches the view id. In addRadioGroup the RadioGroup keeps the name rdoLayout, because there the name fits. I could have chosen a shorter name such as question or answer, but lowercasing the type name is the smallest change. It also keeps the searches I already know working, apart from the case. Leaving things alone and adding a comment would not fix the misleading call sites.

Every use of the old parameter name in both method bodies has to change, or the code will not compile once a name starts resolving to the type. The saved-selection parsing uses it. So does the Log.e calls, the multi-choice option loop, the header and required-flag setup, and the yes/no test that compares getAHAYesNo against a radio option key. I also need to check the lambdas and the anonymous CompoundButton.OnCheckedChangeListener inside addCheckBox. If any of them still mention the old name, the compiler will complain, because the name now means the type and there is no such static method. That failure is a useful check that nothing was missed. The callers pass arguments by position, so they need no change, and no other file refers to these parameter names.

Behaviour has to stay identical. The view ids still come from getGroupId. The check boxes still take their checked state from getIsSelected. The radio button with key 1 or 0 is still chosen from getAHAYesNo, and the id=i*10 bookkeeping stays as it is. I am not going to touch the separate oddities along the way, such as the Log.e calls or the strings list that is parsed from getMultiSelectedOptions. This change is a rename only.

There is nothing new for a test to check, because the logic does not change. It compiling cleanly is the main proof. If tests already exist for this adapter, they should pass unchanged. Otherwise, a quick manual run of an ad hoc form would confirm it: a question with saved check-box selections and a yes/no question with a saved answer should render the same ticks and selected radio button as before, and the required marker should show for questions with getIsRequired equal to 1.